The keyboard's main activity is hard to read and maintain. Its setup works out a temporary photo file location that nothing uses. It looks up the banner view twice. It has an empty if-branch with all the logic in the else. Its variables carry meaningless names like str2, localCursor1, arrayOfString2, i/j and restrf, and simple strings are built with verbose StringBuilder chains. Please tidy this activity so its intent is clear. Behaviour must stay exactly the same: the same banner URL, keyboard image path, template loading, word collection, notification icon scaling and pause/stop reminders.

Reading onCreate, I see that it creates a File named temp_photo.jpeg. It puts the file on external storage when Environment reports MEDIA_MOUNTED, and in getFilesDir otherwise. The local `file` is never read afterwards in that method. It is a leftover that only adds noise and an Environment dependency. I'll drop the block and the Environment import. First I need to check that nothing else in this file still refers to Environment, or the build breaks.

The template check is written as `if (size() > 0) ;` with the real work in the else. I'll invert it to `size() <= 0` with the loading block as its body. For an int count, that is exactly the negation, so the same cases trigger loadTemplates and the HashSet handling. bannerImage is assigned from findViewById(R.id.ivBannerAnim) twice. Between the two assignments there is only the "load" task execution. That runs asynchronously and, as far as I can tell, does not replace the field. So the second lookup is redundant. I'll keep the first one, because it sits next to keyboardImageFile.

The string building is the other readability problem. keyboardImageFile and the banner URL are built with `new StringBuilder(String.valueOf(...)).append(...)`. Plain concatenation produces the same text, and it also renders a null operand as "null", just as String.valueOf does. The file path stays getFilesDir().getAbsolutePath() plus "/keyboard_image.png". The URL stays addUrl plus the first uninstalled package plus ".jpg", as in the "base/pkg" to "base/pkg.jpg" example in the comment. I'll name that local bannerUrl instead of `locals`. In onPause and onStop, calling `.toString()` on getPackageName() is redundant, since it is already a String. Removing it keeps the comparison identical.

The rest is renaming, which I'd rather do than add comments that explain opaque names. In the word loading, str2 becomes line for the reader loop. localCursor1, str2 and arrayOfString1 become contacts, name and nameParts. localCursor2, str1 and arrayOfString2 become dictionary, word and wordParts. In the notification icon code, i and j become maxWidth and maxHeight, and restrf becomes scale. I'll also inline the single-use boolean `bo` into the if condition. In onPause and onStop, str becomes frontPackage. I'm keeping the loop shapes, the try boundaries and the split-on-single-space behaviour exactly as they are. So empty tokens from consecutive spaces are still added, the contact pass can still fail without undoing earlier words, and the dictionary pass still runs in its own try. The a.f.b_2 and localBuilder.a_5 references have unclear names, but they belong to other code, so I'm leaving them alone.

There is one edge case in the renames. In the contacts block, `name` is declared outside the loop as str2 was, and I need to confirm it doesn't shadow or collide with anything else in scope. The same goes for `line` and `word` in their blocks. The scaling arithmetic is unchanged. It uses min of maxWidth/max(1,w) and maxHeight/max(1,h), then Math.ceil on each scaled dimension, and only when the bitmap exceeds one of the limits on pre-O_MR1 versions.

Since nothing should change behaviourally, a test should pin the observable outputs. The banner URL string for a given addUrl and package must stay the same. keyboardImageFile must resolve under getFilesDir. Templates must load only when the list is empty. Contact and dictionary words must be collected lowercased and de-duplicated as before. A 256x128 icon with 64x64 limits must still scale to 64x32. The pause and stop reminder must still fire only when another package is in front and the keyboard is enabled but not selected.